On devices below API 18, AutoCleanSupportService tries to go foreground by passing a null notification to startForeground. That call probably fails or is ignored, so the service stays in the background and can be killed more readily. It should actually run in the foreground there.

Today startForegroundCompat calls startForeground with id 9527518 and a null notification, but only when SDK_INT is below 18, and it swallows any exception so onCreate carries on. A null notification is probably rejected or silently ignored by the platform. Because the exception is caught, the service would quietly stay in the background, which defeats the purpose of the call. The sibling AutoCleanLocalService is also getting a non-zero id so it really runs in the foreground, so I want this service to match.

The smallest fix is to pass a plain new Notification() in place of null, which means importing android.app.Notification. I keep the SDK check, the id and the catch block as they are, and I update the doc comment to say "empty notification". A Robolectric test on an SDK below 18 could check that the last foreground notification is non-null with id 9527518. Whether the current test setup runs at that SDK level still needs a look.